Two small predicate helpers, lambda107 and lambda108, each store a global-variable lookup in a temporary before passing it to a YAIL primitive comparison. The temporaries add noise without adding meaning. The wanted outcome is for each helper to be a single return expression with exactly the same behaviour, so the helpers are easier to read alongside their neighbours.

At present lambda107 looks up the global named by Screen1.Lit322, defaulting to runtime.$Stthe$Mnnull$Mnvalue$St, and stores it in a local obj. It then calls runtime.callYailPrimitive with yail$Mnequal$Qu on that value and Boolean.FALSE, tagged Screen1.Lit323 and "=". lambda108 does the same thing with Lit324, but compares via Scheme.numLEq against Screen1.Lit4, tagged Lit325 and "<=". The local is used exactly once, right after it is assigned, so I can move the lookup into the LList.list2 argument.

Evaluation order of the lookup relative to list2 and the primitive call does not change. Java evaluates arguments left to right, and the lookup is the first operand of list2, so it still runs before list2 and the primitive call itself; only the read of the primitive field (runtime.yail$Mnequal$Qu or Scheme.numLEq) now comes before it. No other statement sits between the assignment and the use, so any exception the lookup throws still propagates the same way. I am not touching neighbouring lambdas or the literal fields. A test should check that each predicate still returns the same result for a global equal to false, a non-false value, and numbers on both sides of Lit4's value.